Binding implementation classes across the app still implement a click-callback handler interface and construct a click-adapter class under names that no longer match the callback type used in the `com.ixtetor.iorder.generated.callback` package. Every binding that wires view clicks, `WeanDialogBindingImpl` included, should use the `OnClickListener` callback and its `Listener` interface consistently, so the project compiles and behaves uniformly.

Right now `WeanDialogBindingImpl` implements `ViewClickAdapter.ViewClickHandler` and builds its two click callbacks as `ViewClickAdapter` instances with source ids 2 and 1. Those ids are what `_internalCallbackOnClick` switches on. The same pattern runs through many other binding implementations, such as the video item, doctor category, loan submit and feed type bindings. They are all moving to `com.ixtetor.iorder.generated.callback.OnClickListener` and its nested `Listener` interface, so this file has to follow or it will stop lining up with the rest. I keep the same constructor shape, taking the binding and a source id, so `mCallback61` keeps id 1 and `mCallback62` keeps id 2. The dispatch method's behaviour should not change, though I still need to confirm that its signature matches what `Listener` declares.

I use the fully qualified name instead of an import. A bare `OnClickListener` next to `android.view.View` would read as `View.OnClickListener` and be confusing, and the other bindings already spell it out in full. The old `ViewClickAdapter` import goes, since nothing else in this file uses it. The field declarations for `mCallback61` and `mCallback62` probably need their types checked so that they match. A build that compiles every binding, plus a check that tapping both dialog buttons still routes to the right handler by id, would pin this down.